The practice circle feed misbehaves around comments and deletions. When a post is added to a circle that already shows four or more inline posts, the wrong post is trimmed: the old third one disappears while older ones survive. A comment can also land on the wrong card, or crash, when the feed is refreshed or trimmed between the comment event and the reply. When a comment fails, nothing tells the user, and commenting stays blocked. Deleting circles can leave one of two adjacent matches on screen, and the visible list does not update reliably. The feed should stay consistent in all of these cases.

Today, when a reply comes back, I push the new post to the front of the circle's post list. If the list already had at least 4 entries, I then remove index 3. That drops what used to be the third post and keeps an older one behind it. It also only trims one element, so a list that started above 4 never shrinks down to 4. I want "newest first, at most 4". The clean way is to insert at 0 and then drop from the tail while the size is over 4. That covers any starting size and always removes the oldest.

The circle is written back with dataList.set(itemPosition, circleHome). That position came from the comment event, so a refresh or a deletion in between can point it at another circle or past the end. Each circle has an id, so I scan dataList and replace every entry whose id matches. I compare through string concatenation, because I am not sure of the id's type and want this to hold for boxed or primitive values. If nothing matches, nothing is set, which is fine when the circle was removed in the meantime. Before I settle on this I still need to check how the comment flow sets commentEnabled.

The comment request's onFailure is empty. The user gets no feedback, and commentEnabled, which was probably cleared when the send started, never comes back. So on failure I show the error with Toasty.G and set commentEnabled back to true, letting the user retry.

In the circleRefresh handler, I remove items inside a forward loop without stepping the index back. The element that slides into slot i is never checked, so adjacent matches survive. I decrement i after each removal. The handler also notifies the inner adapter while every other update goes through wrapperAdapter, which probably keeps the wrapper's view stale. I switch it to wrapperAdapter.

Tests should pin down the following. Starting from 4 posts and from more than 4, the result is the new post followed by the newest remaining ones, capped at 4. A reply after the list has shifted updates the circle with the right id. Two adjacent circles with the deleted id both disappear. A failed comment re-enables commenting.